When the network is down and the customer service QR code is not already cached, tapping confirm in the contact-us dialog to save the code gives no feedback at all. The user should see the usual "保存失败！" failure toast, as happens when saving fails for other reasons.

Right now the confirm click in CustomerServiceCodeFragment starts a background thread. That thread calls Glide's downloadOnly(500, 500).get() and posts the returned file to onEvent through RxBus as a CopyPicEvent. When the download fails, get() throws. The thread dies, nothing is posted, and the user never learns that the save did not happen. I plan to catch the exception and post a File("") instead. That file does not exist, so the copy in the existing event path should fail and show the failure toast. This reuses the failure branch already there and avoids adding a separate error event. Whether the copy really fails cleanly on a missing file still needs a look.

For the test, I sign in, open the hub, and stop the server. I also clear Glide's memory and disk caches so an earlier load cannot satisfy the request. The disk clear runs on a joined thread because Glide requires it off the main thread. Then I open the dialog, tap img_confirm, and the test checks for "保存失败！".